The paginated list screens each hard-code their own page size of 10 in the request map, as an integer in some places and a string literal in others. Changing the page size means editing every screen and risks them drifting apart. All list screens should share one page size defined in a single place.

In BusinessCollegaActivity the request map sets "pageNo" from pageNum and "pageSize" from a bare 10.toString(). The business-college list, the store, inland and classification product lists, and the all-reviews screen all repeat the same literal. AllEvaluateActivity writes it as the string "10", so one value is spread across several files in slightly different forms. Tuning it for every screen means finding each copy.

I will point each of these request builders at a page-size value in the project's Constant object and import Constant where a file lacks it. I prefer this to a shared base-activity helper because the screens build their maps differently and only need the number. The value should stay 10 so the wire format and the refresh/load-more paging behave as before. The nearby comments that say 10 remain true but will need updating if the constant changes. A test should check that the map sends "pageSize" as that constant's string value.